In the page range class, the rule that an open-ended range runs to the maximum page number is written out twice: once in getLast and again in isValid. The page enumeration also gets its end bound through the public, exception-declaring getLast. The open-end rule should live in one place, so every caller resolves the last page the same way and the copies cannot drift apart.

Right now getLast returns maxPageNum when _last equals OPEN_END and _last otherwise. isValid repeats that same ternary inline. The enumeration method calls getLast even though it has already checked validity. getLast is declared to throw TTException, which it never does. A subclass could still override it and change what the enumeration sees. I will move the ternary into a private helper with a short comment saying an open-ended range runs to the last page. getLast, isValid and the enumeration's end bound will all delegate to it. The enumeration will then no longer route through the overridable public method. The public getLast signature, including its throws clause, stays as it is for callers.

Behaviour should not change at all. A test should check three things. First, an open-ended range with maxPageNum N reports last N and enumerates from _first to N. Second, a closed range above N is invalid and its enumeration throws INVALID_ARGUMENT. Third, _first below 1 stays invalid.